Making an offer from OfferDetailIfBidActivity can end with no feedback at all. When the request itself fails, nothing happens. When the server returns no response, the screen tries to read the message from a null object and probably crashes. In both cases the user should see a generic error alert and stay on the screen.

In the offer callback, the success handler checks whether `response == null || response.Success == false`. It then calls `ActivityUtility.OKAlert` with `response.Message`. When `response` is null, that dereference throws, so the branch that is meant to catch the null case is the one that fails. `onFailure(Error error)` has an empty body, so a network or transport failure leaves the user with no indication and the screen just sits there. The success path shows the `Offer_Made_STR` toast and calls `finish()`, and I'm leaving that alone.

I'm keeping the combined condition and choosing the message inline. If `response` is non-null I use `response.Message`; otherwise I fall back to `PBEConstants.Generic_Error_Message_STR()`. In `onFailure` I show the same generic alert instead of surfacing `error`, since its contents probably aren't user-friendly. A non-null response with `Success == false` and a null `Message` still passes null to `OKAlert`, and that still needs a look. Tests should cover three cases: a null response shows the generic alert without crashing, `onFailure` shows the generic alert, and neither case finishes the activity.